The sync upload model keeps its pending changes as an untyped list, and the Gson adapter treats the sync_data field as a single LocalCheckInOrCheckOutModel rather than as a list of them. Uploaded check-ins and check-outs should serialize and deserialize correctly as a typed list. Callers should also be able to read the timestamp and the data to upload back from the model.

Right now SyncUploadDataModel.Builder takes a raw List in setUploadedChanges. The generated base class stores List<SyncUploadedChangesModel>, yet the Gson adapter reads sync_data into a List<LocalCheckInOrCheckOutModel>. That adapter asks Gson for a TypeToken of the bare LocalCheckInOrCheckOutModel class and then casts the result to a list. So the JSON array cannot round-trip through that adapter, and the types disagree across the three classes. I'll standardise on LocalCheckInOrCheckOutModel everywhere: the abstract builder, the $AutoValue fields, its constructor and its builder. The adapter will use TypeToken.getParameterized(List.class, LocalCheckInOrCheckOutModel.class) so Gson builds a collection adapter.

The adapter's write path already calls object.getDataToUpload(). I'll give SyncUploadDataModel final getters, getDataToUpload and getTimeLastUpdated, that read the $AutoValue fields directly. The same List-token problem shows up for custom_form in SyncServerChangesModel, so I'll fix that too. A test should serialize a model holding two entries, check that sync_data is a JSON array, and check that parsing it back gives an equal list and timestamp. Passing a null list to the builder should still throw NullPointerException.